The trade explanation dialog crashes when Android recreates it, for example after a rotation or when the process is restored, because the fragment can only be built with a type argument. It should survive recreation and still show the same title and content it was opened with.

Right now TradeExplainDialog has only a constructor taking an int type, which it keeps in a field, and initViews switches on that field to choose the title and content. When the framework restores a fragment it calls a no-argument constructor through reflection, and that constructor does not exist, so restoration probably fails with an instantiation exception. Even if it didn't fail, the type field would be lost.

I'll add a public no-argument constructor that delegates with -1. The typed constructor will also put the type into an arguments Bundle under "type", and initViews will read it back from getArguments, defaulting to -1. Arguments are saved and restored with the fragment, so a plain field or onSaveInstanceState isn't needed. A bare reconstruction gets -1, which should drop through the switch and leave title and content empty. I'm keeping the typed constructor so showDialog and other callers stay unchanged. A test should recreate the dialog, check it shows the same text afterwards, and confirm the no-argument path doesn't crash.